GreenDaoUtils.getInstance can hand another thread an instance before the database session behind it is ready. Callers then hit a null or half-set session. Any thread that gets the singleton back must also find devOpenHelper, db, daoMaster and daoSession fully initialised.

Right now getInstance takes the class lock and creates the instance first if it is null. Only after that does it rebuild devOpenHelper, db, daoMaster and daoSession. The instance field is a plain static, so nothing orders its write against the session writes. A caller elsewhere that reads instance without the class lock can see it non-null while daoSession is still missing or stale. The per-entity locks do not prevent this, because different callers hold different ones. I probably also need to check whether any code path checks instance outside the class lock.

I will keep the single class-lock block but move the instance assignment after the session setup. I will also mark instance volatile. Its write then publishes the earlier field writes to any thread that reads it. Full double-checked locking would not fit, because every call reopens the database on purpose, so I am not skipping the lock. The other statics are not volatile, so a lock-free reader still depends on reading instance first. A test should have several threads call getInstance concurrently and check that a non-null instance always comes with a non-null session.